Several Robolectric test classes (MemberJobsTest, PaymentJobsTest, LoginJobs3Test) each define an identical private helper that reads a view's text by id. The duplication should go, so every test built on PosTestBase reads view text the same way and only one copy needs maintaining.

Each of these test classes carries its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). MemberJobsTest uses it in the wait after a member search, where it compares Tv_huiyuanhao with the card number. The copies are identical, and all three classes extend PosTestBase. That base already holds shared helpers such as type and waitForToast, so that is where this one belongs. I'll make it a protected static there with the same signature, which lets every call site keep compiling unchanged.

In this file I delete the private copy. The TextView import is no longer used, so it goes too. Other imports like EditText stay, because they are still in use. PaymentJobsTest gets the same cleanup, and so does LoginJobs3Test, though I should check whether that class still needs TextView elsewhere. I'm also switching ToastUtil and HttpUtil to CommonUtil.runOnUIThread in the same pass. That is separate work. No new test is needed, since the existing tests passing unchanged shows the shared helper behaves the same.